Several card-content and callback classes spell Kotlin's unit type two ways: method signatures and locals use the fully qualified `kotlin.Unit`, while the values use the short `Unit.INSTANCE`. The mix is noisy and inconsistent. The code should use the short `Unit` name throughout, with no change in behaviour.

In ProgressRingContent, `drawRing` and `drawRingDefault` declare a return type of `kotlin.Unit` but return `Unit.INSTANCE`. So the short name already resolves to the same type in this file, probably through an import. The qualified spelling adds nothing and makes the signatures read as if they named a different type. I'll switch both return types to plain `Unit` and leave the bodies alone. The same cleanup goes across the sibling classes, including IconContent, PastelCardContent, and the callback and lambda classes that hold `Unit.INSTANCE` in a `kotlin.Unit` local. The only change is how the type is written, so nothing new needs a test.

The one edge case is a file where `Unit` is not imported, or where some other `Unit` could shadow it. There, the short name would either fail to compile or bind to the wrong type. Any file that returns or assigns `Unit.INSTANCE` as the same type already resolves the short name to Kotlin's unit type. A file that only writes the qualified form, with no such use, still needs its imports checked. I'll rely on the build to catch any wrong resolution.